The HTTP client class has small readability problems. The form-building code in the POST path and in httpGetFile calls toString() on a value that is already a String. The response handler also names a local JSONObject "Object", which reads like the java.lang.Object type. The code should be tidied without changing how it behaves.

Both the POST branch and httpGetFile build the "params" form field from MyHttpDataHelp.AssemblyData(context, busiCode, data).toString(). FormBody.Builder.add takes a String, and nothing else in the project changes along with this. So AssemblyData must already return a String, and the toString() call adds nothing. Dropping it leaves the same value going into the form. A null return would still fail inside add instead of at toString(), so that edge case also stays effectively the same. I'll make the same edit in both places so the two request builders stay consistent. I'm leaving the shared helper alone.

In onResponse, the local JSONObject is named Object. That shadows the look of java.lang.Object and breaks the usual lower-camel naming for locals. Renaming it to jsonObject changes nothing else. The parse of the body string, the read of "parameters" into message.obj, and the JSONException handling all stay as they are. Since this is purely cosmetic, a test only needs to pin down that the "params" field still holds AssemblyData's output, and that a response with "parameters" still produces a message with matching what and obj.